The schedule UI state and related classes refer to Kotlin runtime helpers through unclear short names such as pq.j_2, which makes them hard to read and maintain. Those references should use the standard Kotlin runtime names, so the code is self-explanatory and behaves the same as before.

ScheduleUiState has a synthetic defaults constructor. It takes four booleans, a bitmask int and a marker parameter whose type is the unclear pq.j_2. For each bit set in the mask, the matching flag becomes false: 1 for the fetch error, 2 for the calendar, 4 for the previous page and 8 for the next page. The marker exists only so this signature cannot clash with an ordinary constructor taking four booleans and an int. In this file the fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I keep this a type rename rather than dropping or restructuring the constructor, so that any callers passing null as the marker still compile.

The same rename has to reach every other user of pq.j_2, including ScheduleMenuUiState, RootVisitDetail and its Companion, and the serializer classes. In those files the pq.r_2 checks and the ir/er/gr serialization types also move to Intrinsics and the kotlinx.serialization names. A test should check that the mask still clears exactly the intended flags.